When a user picks Saturday as the first day of the week in the customize screen, the choice does not carry through correctly. The weekday row in reminders, for example, should then begin Saturday, Sunday, Monday (S, S, M, T, W, T, F). Saturday needs to be stored so the rest of the app treats it as Saturday.

Today `CustomizeAppViewModel` maps Saturday to the code 0, in both `getValueByDayOfWeek` and `getDayOfWeekValue`, with Sunday as 1 and Monday as 2. Sunday = 1 and Monday = 2 match `java.util.Calendar`'s constants, so the saved first day of the week probably gets read as a Calendar day elsewhere, for example by the reminders weekday list. But 0 is not a valid Calendar day; Calendar.SATURDAY is 7. Saturday therefore likely fails or falls back to a default downstream. The cleanest fix is to make Saturday 7 in both mappings so the whole code space is Calendar-compatible, rather than translating 0 at each consumer. Any code other than 7 or 2 still maps to Sunday, and I'll update the KDoc on `setSelectedDayOfWeek` and `getDayOfWeekValue` to say 7.

Users who already saved 0 would now resolve to Sunday through the `else` branch. That is worth a look, to see whether stored values need migrating. A Robolectric test should select Saturday in the dropdown, wait for the saved user's `firstDayOfWeek` to stop being `Calendar.SUNDAY`, and then open reminders. It should check that the weekday labels read S, S, M, T, W, T, F.